Some API methods in the repository are noisier than they need to be. Plain, non-generic response types get an elaborate type-capture wrapper, and the banner stream falls back to an empty stream when it is already empty. I want these simplified without changing behaviour, for readability.

Both fetchUserExtInfo and checkRandomBox build an anonymous TypeToken subclass just to call getType() for UserExtInfo and RandomBoxCheckInfo. Neither type is generic, so the token captures nothing beyond the class itself. Each call site also creates an extra anonymous class. Since Class implements java.lang.reflect.Type, passing UserExtInfo.class or RandomBoxCheckInfo.class to ResponseTransformer.forType should give the same Type. I still need to check that forType takes a Type, or has a matching Class overload, so that deserialization stays identical. I am leaving TypeToken alone wherever the target really is parameterized, because a class literal would lose the type arguments there.

In the banner chain, switchIfEmpty(Observable.<BannerInfo>empty()) swaps an empty source for another empty source, so it has no effect. Dropping it does not change emissions or completion. The doOnDispose Realm cleanup stays where it is. A test should check that both fetch methods still decode into the expected objects, and that an empty banner result still completes and closes the Realm once.